The live transcript buffer drops words when it joins overlapping chunks. After a few appends, the committed text and the text shown with the provisional tail are missing most of each chunk's middle. Only pieces near the chunk boundaries survive. This happens with the normal Free-session setup of 10 s chunks and a 3 s overlap, including when Stop cuts the last chunk short. The live transcript should hold every spoken word exactly once: committed text up to the most recent boundary, followed by the latest chunk's remaining words. Right now a live session's transcript is not usable.

Today `recomputeFromLatest` sets `provisionalCutMs` to `latestChunk`'s end minus `overlapMs / 2`. For a 10 s chunk with a 3 s overlap, that puts the cut 1.5 s before the chunk's end. The provisional tail is then built from the latest chunk's words from that point on. On the next `append`, that value becomes `previousCutMs`. `chooseCut` picks a new cut, probably somewhere in the overlap, and `commitSlice` commits the outgoing chunk's words in `[previousCutMs, cutMs)`. Nothing else gets committed.

That explains the loss. For the first chunk nothing is committed, and its cut already sits near its end. Its earlier words are never committed and never shown. Each later chunk repeats the problem. Its words between the previous boundary and its own end minus half the overlap are in neither the committed slice nor the tail. The overlap-based cut also tends to lie before the half-overlap point of the outgoing chunk, so the new cut can fall at or below `previousCutMs`. The existing guard for that case probably fires far more often than intended. The mistake is treating "where the tail begins" as a fixed offset from the chunk's end. It should be "where committed text ends".

The fix is to make `provisionalCutMs` mean exactly that. For the first chunk it is the chunk's start. I use `getStartMs()` rather than 0 so a stream that doesn't begin at zero still works. On every later append it becomes the cut `chooseCut` just chose. I assign it explicitly in `append`, right after `latestChunk = tc` and before `recomputeFromLatest`. The recompute then only builds `provisionalTail` from `latestChunk`'s words at or after the cut. I considered keeping a fixed offset and only fixing the first chunk, but any formula based on chunk end alone ignores where the real boundary was chosen. I also considered committing the whole outgoing chunk, but that duplicates words in the overlap. Tying the tail start to the chosen cut makes "committed up to the cut" and "tail from the cut" meet exactly, with no gap and no double count.

Ordering matters. `previousCutMs` has to be read before the field is overwritten, and `commitSlice` has to run against the outgoing chunk before `latestChunk` is replaced. The existing flow already does both. The null-chunk branch in `recomputeFromLatest`, which resets the cut to 0, can stay. Several comments need updating. The field doc should describe the cut as chosen on arrival. The constructor no longer justifies the positive overlap by the halving, only by the need for something to align. The `append` comments should say tc's words are committed from this cut. The `recomputeFromLatest` doc should drop the `overlapMs / 2` description. I should also check the other paths that read `provisionalCutMs`, probably the segment or full-text accessors, so they don't still assume the old end-relative meaning.

A test should feed synthetic chunks the way the producer makes them: words at regular times, each chunk holding only the words wholly inside it, 10 s chunks with a 3 s overlap, and a final shorter chunk as Stop leaves it. It should pin down two things. `getFullText` must begin with every word before the last chunk's overlap, since the cut lies inside the overlap. `getFullTextWithTail` must equal the full word sequence exactly once.